The wish and gift presenter still uses an older set of helpers and does not fit the project's current networking layer. It extends a base presenter from a package the other screens no longer use. It calls the API as static methods under names the service does not offer. It picks its threads and posts its events through helpers with unclear names. It should follow the same conventions as the chat, game-match and voice-order presenters, so that the wish list, thanks-gift templates and gift sending work against the real service. The gift-sent event should keep reaching its listeners.

Right now WishGiftPresenter extends presenter.BasePresenter and registers each request with addSubscription. Every call goes through a static ApiService: addWish, deleteWish, wishList, giftTemplates and sendGift. Each chain picks its threads with wd.a_2.b() and md.a_2.a(). After a lucky-box result, the DynamicIdEvent goes out through ve.c_2.c().l(...). Those helper names are unclear, and nothing else in the project's presenters depends on them. The chat, game-match and voice-order presenters are moving to base.BasePresenter, an injected apiService instance, addDisposable, and plain RxJava schedulers. This presenter has to match them, or it is left on an API surface that no longer lines up.

The cause is a naming and ownership mismatch, not a logic bug. The service the other presenters call exposes addWishlist, deleteWishlist, getWishlist and getThanksWays, and ChatPresenter already uses getWishlist for the same friend wish list. Its sendGift takes the caller's user id and token ahead of the gift arguments, the same way ChatPresenter's deleteTalk and the game-match and voice-order presenters' getInProcessVoiceOrder do. So I map each call to the service's existing name and keep the arguments and the response types: BaseData, BaseData<List<WishData>>, BaseData<List<String>>, BaseData<GiftSendData>. For the gift call, I read the current user from MyApplication.getInstance().getUserInfo2() and pass getUserId() and getToken().

I could keep a thin static wrapper carrying the old method names so the call sites stay put. That would leave this presenter as the only one with its own indirection, and the odd scheduler and event helpers would still be needed. Using Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation makes the threading obvious and matches the sibling presenters. Switching the event post to EventBus.getDefault().post(...) means whoever listens for DynamicIdEvent only has to be registered on the default bus. I still need to check that those listeners really register there and not on some other bus instance.

The callback bodies stay as they are. view.showProgress("") still runs before the gift request is built. The price calculation, new BigDecimal(priceSum).divide(new BigDecimal("12"), 0), is unchanged, and so are the ChatMessages.sendLuckboxResult calls, including the "未中奖，祝您好运" text. One new risk is that getUserInfo2() could return null if the user is logged out while the gift dialog is open. That would throw before the request is made, after the progress indicator is already showing. I want to check how the other presenters handle this. For consistency I'll probably follow them rather than add a guard here alone.

Outside the method bodies, the imports change: base.BasePresenter replaces presenter.BasePresenter, and the RxJava scheduler and EventBus imports are added. UserInfo and MyApplication must be resolvable here too, so I'll confirm they are imported. I also need to confirm that base.BasePresenter provides apiService, view and addDisposable, and that the service's sendGift parameter order really is user id, token, target, template id, type, count, message, config.

A test should check a few things. Each public method calls the matching service method with the arguments it was given. sendGift passes the stored user id and token first. With test schedulers swapped in for io and main-thread, results reach the view on the observing scheduler. A lucky-box response posts a DynamicIdEvent on the default EventBus whose values match the existing rounding examples in the comments: a total of 25 gives 3 and a total of 24 gives 2. A losing, non-boy result still sends the "未中奖" luck-box message.